The contacts permission message in BaseContactsPresenter refers to its string resources by bare integer IDs. This is hard to read, and the IDs break silently whenever resources are regenerated. The same message in ContactsPresenter and other screens has the same problem. These references should point at named R.string entries so the text they use is clear and stays correct.

BaseContactsPresenter builds the permission message from three pieces: activity.getString(2131298531), a NativeBridge.lookupString(17323) fragment, and activity.getString(2131298532). It then passes 2131298532 again to TextSpanUtils.applyLinkSpanByText as the span's text resource. The comment says the second string has to occur in the message, because the link is found by matching its text. So both places must refer to the same resource. With raw integers, nothing shows that they do, and a renumbering of resources would break the link without any error.

I'm replacing the literals with R.string.contacts_permission_start and R.string.contacts_permission_end. The NativeBridge lookup stays as it is. ContactsPresenter repeats the same start/end pair around lookupString(17225), so it gets the same names, and the other presenters and flows get matching replacements. I still need to check that those R entries resolve to the same strings the literals pointed to. A test should confirm the built message contains the end string, so the link span is applied and clicking it opens the app settings.